CharChecker exposes several differently named methods for turning a zero-based index into its letter: letterAt, getLetter, nameAt, suffixOf and indexSuffix. Callers across the games and UI screens pick among them inconsistently, which is confusing to read and maintain. All callers should use one consistently named conversion.

In this world, the point setup and onCorrect both map an index to a letter with CharChecker.letterAt. Setup passes i and tags the point with i + 1. onCorrect passes tag - 1 back in. Elsewhere the same index-to-letter job goes through getLetter, nameAt, suffixOf or indexSuffix. Those names probably exist for the same conversion, and having five of them is the real problem. I am settling on one name, toLetter, rather than keeping letterAt, because toLetter reads as a conversion. Neither letterAt nor getLetter fits the suffix and prefix callers, such as ReviewGame312 and GScene9, where "suffix" names would not fit the category callers either.

Here the change is only a rename at both call sites, and the tag/index offset stays as it is. The comment above setup still says "letterAt(i)". The same is true of comments in ReviewGame117 and ReviewGame264, so they should be reworded. I still need to check that the old method bodies all return the same thing before I merge them into toLetter. A test should pin down that toLetter(0) is "a" and that the mapping runs in order up through the last index any caller uses.